The channel EQ curve draws wrongly. The 20 Hz edge point gets the low-pass type, so the HPF/LPF lookups by type miss it. Type-11 points never get a peaking curve. Clearing FIR points leaves the first one behind. All three should behave correctly.

In FILTER.initEqParam, a pointType of 9 places the point at 20 Hz but gives it type 9, the low-pass type. A low-pass at 20 Hz does not lie flat, so it pulls the summed curve down. Code that searches for the high-pass point by type 8 also fails to find it. The fix is to keep the frequency and give that point type 8.

The switch that picks each point's coefficient update has no case for type 11, so those points never compute a curve. Type 11 should probably be drawn as a peaking filter, so I let it share the case-2 path into UpDataPEQ rather than write a separate update. removeFirEqParam walks backwards but stops at i > 0, so a type-10 point at index 0 survives. The bound should be i >= 0.

A test should build a filter from initEqParam with a pointType of 9 and one of 8. It should check that the 20 Hz point reports type 8 and the other point type 9, and that the summed curve sits at 0 dB. Other files also change: EQSurfaceView's crossover lookups and EqParam's sample rate. I should check them against these types.